The presenters cast the result of getMvpView() back to their own view interface before every callback, such as ((SettlementManagerView) getMvpView()). This happens even though each presenter already declares that view type as its BasePresenter type argument. The casts are noise, hide what the generic is for, and invite copy-paste mistakes. Presenters should call their view's methods directly, with the type checked by the compiler.

In SettlementManagerPresenter, three success callbacks check getMvpView() for null and then cast it to SettlementManagerView. They call insertSettleReceiptExpressSuccess, getSettleReceiptAndExpressInfoSuccess and getDianyInfoSuccess. CityPresenter, SettlementDyManagerPresenter and SharePosterPresenter use the same cast pattern. In SettlementDyManagerPresenter, showToast is already called on getMvpView() without a cast, so the base view type covers the shared methods. Only the presenter-specific ones need the cast. Since each presenter extends BasePresenter with its view type, getMvpView() should hand back that type. I still need to confirm that BasePresenter's getMvpView returns the type parameter V and not a base view type, and adjust it if not. Otherwise dropping the casts will not compile.

I am removing the casts instead of adding a typed helper in each presenter, because the generic parameter already carries the type. The null checks stay as they are, and so do the arguments passed. That includes data.data in getDianyInfoSuccess, which goes through without a null check. Behaviour should not change. The real test is that every presenter compiles without a cast, and existing callbacks still reach the view.